Several tests seed an indexFollow row directly, and their comments justify it with claims that are now wrong. One says the app has no path that creates a follow, yet ContactsPageTest agrees to a follow request. The comments should say what is true, so readers aren't misled about coverage.

In OtherPinkSetTest, the viewer's orange card needs to follow the other user's pink card before the settings page opens. The test inserts the indexFollow row with server.insert. The comment above it says the app has no path that makes a follow and that followRequest/hasAgree is never called. That is no longer accurate: ContactsPageTest goes through agreeing to a request. The same stale reasoning appears in AttentionPagesTest, DepartBlueTest, OrangeActivityTest and OrangeDetailsTest, each phrased a little differently ("not in this section", "agreeing is not in this section").

I'm keeping the seeding rather than driving a full follow request in each test. The agreement flow is already exercised once in ContactsPageTest, and repeating it here would tie unrelated settings tests to that flow. So only the wording changes. Each comment should say the row stands for what an agreed follow request leaves, that it is seeded here, and that ContactsPageTest covers the agreement. The inserted fields and the assertions stay exactly as they are, so the test's behaviour is unchanged. I should still check the files not covered here for other comments that make the same outdated claim.